The ticket list decides whether a usable ticket shows "go to use" or "not bound" from its own binding preferences. The rest of the app now reads account state from one shared store, so the list can disagree with other screens. The button should follow that shared state, and the list should build against the current button-styling helper.

For a usable ticket, getView reads the bound ticket id and a "bound" flag from TicketBindingPrefs. It sets go_to_use when the flag is set and the id equals the ticket's rid, or when getTicketType() is 5; otherwise it sets not_bind_ticket. Other code, such as the content provider, now asks SpStateNative.getInstance().isLoggedIn(context). So I read the stored id with getRid(context) and the flag with isLoggedIn(context) from the same store. Keeping a second prefs source would let the two drift apart. The ButtonStyler import also moves to com.galtenor.kxqp.util. Other users of TicketBindingPrefs probably need a look too.

I keep the shape of the condition. The && stops early, so equals is never called on a null id while the login flag is false. It still throws if isLoggedIn is true and getRid returns null, so I need to confirm the store keeps those two values consistent. Type 5 still skips the check. Tests should cover: a matching rid with the flag set gives go_to_use; a different rid gives not_bind_ticket; type 5 always gives go_to_use; and the flag false with a null id does not crash.